The location alerts toggle on the settings screen does nothing. Flipping it should turn the push SDK's location-based notifications on or off, so that users who opt in get location alerts and users who opt out stop being tracked for them.

Right now the fragment attaches the shared preference-change listener only to the general and favorites alert preferences. toggleLocationEnabled(boolean) exists but has an empty body, and the location preference has no listener at all. So switching it never stores or tags the choice, and the SDK's location support is never touched. The fix has two parts. The location preference gets the same listener as the other two, so its change is stored and tracked like theirs. toggleLocationEnabled then hands the new state to AppPushNotificationHelper's setLocationNotifications, which should be the one place that knows how the SDK enables or disables locations. I would rather not call SDK location classes straight from the fragment.

Edge cases: the lookup by key returns null unless the alerts preferences XML defines pref_alerts_location, so that key has to exist there. When the fine-location permission is missing, the helper should probably leave SDK locations off even though the stored choice says on. That needs checking inside setLocationNotifications. The test should cover this. With the permission granted, switching on tags "Yes", sets the SDK location preference, schedules the location sync alarm and registers for location updates. Switching off tags "No" and clears the location preference and the sync alarm. With the permission denied, switching keeps the SDK disabled.